The discharge health-guidance screen saves a drug note (dsdrSpabCtn) and exam cautions and time (dschOrdrCasbCtn, dschOrdrExmnDt) for a visit's orders. The current test only checks that these notes land on rows of DSCH_HLTH_PLRC_ORDR_INFM. It does not check that they reach the patient's real drug and exam orders, and it does not check that a serial list such as "1,3" picks more than one order. The notes should appear on exactly the listed drug or exam orders of that visit. Other orders, keyless input rows and the orders' own content must stay untouched.

The existing test, notesAreWrittenToTheOrderNamedOnly, seeds DSCH_HLTH_PLRC_ORDR_INFM by hand with two rows for patient DHO1 and serials '1' and '2'. It calls setDschHlthPlrcDsdrUpdt twice and setDschHlthPlrcDschExmnUpdt once, then reads the notes back from that same table. It proves that a row keyed by patient, visit, day and a single serial string is updated, and that a keyless row does nothing. It says nothing about the order tables where clinicians actually read these notes. It also treats afiOrdrSnoStr as one opaque key, so a list of serials is never tested.

What I want pinned down is the behaviour against real orders. The drug note belongs on SDP_DRUG_ORDR. The exam cautions and exam time belong on ORDR_EXMN_MNGM. afiOrdrSnoStr is a comma-separated list of ORDR_SNO values within the visit. Whether the statements behind the two biz methods already target those tables still needs a look. If they do not, the mapping is what has to change, and the test below will show it.

I prefer to create the orders through the order save path, MdpOrdrSaveBiz.setOrdrSaveInrf, rather than inserting rows with jdbc. Seeding the order tables by hand would repeat the column knowledge the test is meant to check, and it could drift from what a real save produces. A small saveOrders helper saves three orders for visit 9301 on 20261216, with codes C1 to C3, into either the drug list or the exam list. A row helper builds the update payload. It holds one keyed row and one row that carries only the passed fields, so the keyless case is exercised on every call. Each test uses its own patient number, P0049301 or P0049311, so the tests do not collide with each other or with leftover data.

There are edge cases to cover. A list with a gap, "1,3", must update orders 1 and 3 and skip 2. This catches code that matches the whole string, or a prefix, or that only takes the first element. The drug payload also sends ordrCd "X". Order codes C1 to C3 must survive, so the update may write only the note column and must not copy the whole input row over the order. For exams I use the single serial "2". That checks orders 1 and 3 keep null cautions and a null exam date, and that both exam fields land together.

The assertions read the columns straight from the order tables, ordered by ORDR_SNO, joining the serial, the code or the note, and NVL'd nulls into one string. containsExactly then pins both the set of affected orders and the untouched ones. For drugs the expected values are "1:C1:after meals", "2:C2:-" and "3:C3:after meals". For exams they are "1:-:-", "2:fasting:20261220" and "3:-:-".

The old test and its direct inserts into DSCH_HLTH_PLRC_ORDR_INFM go away. The list test above it, on getDschHlthPlrcDsdrInqrList, stays as it is. If the save biz needs more fields than saveDvsnCd, ptno, ordrYmd, mdrpNo and ordrCd to create an order, the helper will have to grow. That is something to confirm when I first run it.